Screens and templates do not yet take part in the project graph the way data masters do, so graph-based tracking cannot tell when a canvas has changed. Every canvas should report a graph mark taken from its last update, just as a data master's mark is its timestamp. The canvas base class is also changing its constructor and alignment setter, and Screen's accessor for its template now clashes with that reworked base. Screens and templates still need to compile and behave as before: start left-aligned, join and leave template screen lists correctly, and clone into the same template.

Today AbstractCanvas extends ActionWrapper and implements GraphAware, but it gives no graph mark of its own. Screen and Template both call a two-argument super constructor and then set left alignment through setAlignType. Screen exposes its template through getTemplate(), and that accessor is used widely: setTemplate leaves the old template's list through it, getClone passes it to the new screen, remove() and its restore path call removeScreen and addScreen on it, getLnFTemplate delegates to it, and getDependantUnits adds its units. Outside the class, EventsUtils, EVCProjectModel and ScreenLoader call it as well.

The need is for every canvas to give the graph a mark. A data master uses its timestamp, and the nearest thing a canvas has is its last update. So I override getGraphId in AbstractCanvas to return getLastUpdate(), and Screen and Template both inherit it. Putting it once in the base keeps the two in step. Writing a copy in each subclass would only invite drift.

The reworked base probably also brings in a getTemplate() that conflicts with Screen's, either through the graph contract or the base itself. I should check this before relying on it. Screen's version returns a Template, and a clash of that kind will not compile. I don't want to change what Screen's accessor returns, because callers want the concrete Template for removeScreen, getLnFTemplate and getUuid. So I rename it to getTemplate2 and keep the body the same. The name is awkward, but it only changes the name. In the same pass I update the calls that follow the new base: the super constructor takes a third argument, which I pass as null for both Screen and Template, and setAlignType becomes setAlignment, still set to LEFT.

Every caller of the old accessor has to move. That means the null checks in setTemplate and in both EventsUtils methods, the reachable-screen walk in EVCProjectModel, and the templateID written by ScreenLoader. The edge cases stay as they are. setTemplate still tolerates a null old or new template. remove(), its restore path, getLnFTemplate, getDependantUnits, EVCProjectModel and ScreenLoader still dereference the template without a check, so they still assume a screen always has one. I should also look for any other getTemplate() callers on Screen. After the rename they could quietly bind to the inherited method and get a different result.

Tests should pin down a few things. A new screen lands in its template's screen list, and both screens and templates start left-aligned. getClone puts the clone in the same template. Moving a screen to another template removes it from the old list. remove() followed by its restore puts it back in the template and at the same folder index. EventsUtils still adds template events after the canvas's own events. For any canvas, getGraphId should equal getLastUpdate, and it should follow that value when the canvas is updated.